The in-app browser's ViewModelDispatch callback still implements the unclear xa.a_2 interface and returns ka.g_2.a. It should implement Kotlin's standard zero-argument function type and return kotlin.Unit, so it matches the other click handlers and stays readable and interoperable.

ViewModelDispatch is one callback class behind many buttons in the in-app browser. Its kind field picks which event goes to InAppBrowserViewModel through sendEvent, with OnClickHome as one of the cases. Today it declares xa.a_2 as its interface and returns ka.g_2.a after the switch. Both names are unclear. The sibling handlers are moving to kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE: DispatchOnClick, VipDispatchAction, EventDispatcher, ActivityCallback and BottomSheetAction. So this class should implement Function0 directly and return Unit.INSTANCE. A local wrapper type would only bring back the same indirection.

The switch over kind and the events it sends stay as they are. Only the declared supertype and the returned value change. Every place that builds ViewModelDispatch and hands it where a zero-argument callback is expected still needs a check that it accepts Function0. A quick test should check that invoking a given kind sends the expected event and returns kotlin.Unit.INSTANCE.